The info page factory no longer builds against the current shared models. The locale source, the `Text` wrapper, the info page resource type, the maintenance-mode page and the out-of-state screen have all renamed their fields and keys. Every info page (account closed, unexpected error, try-again, no internet, maintenance, no jurisdiction, out of state, self-exclusion, session limit) should build again and show the right localized title, message and button labels under the new keys. The maintenance page should carry the banner's images. The error-code mapper also needs read access to both string groups.

Right now every variety in `InfoPageVarietyFactory` wraps its strings as `Text(dynamicString = ...)`. It fills `InfoPageVarietyResources` with `buttonText`, `skipButtonText` and `tagName`, and reads its strings through two private helpers over `appLocaleFactory.locales.value`, taking `common` and `infoPage`. The surrounding models now use different names. `Text` takes `text`, the resources take `primaryButtonText`, `actionText` and `testTag`, and the locale factory exposes `uiState` with `genericLabel` and `infoPageLocale`. The per-page keys are renamed as well. For example, `lostInternetTitle` becomes `noInternetTitle`, `underMaintenanceTitle` becomes `underMaintenance`, and the shared `errorButtonText` becomes `tryAgain`. The factory still uses the old names throughout, so it cannot compile.

The real work is mapping each old key to its new counterpart without changing what the user sees. Most mappings are one-to-one. The one that needs care is `commonButtonText`. In the new common group, the button on the account-closed, self-exclusion and session-limit pages, and the secondary action on the try-again page, all map to `helpAndSupport`. The unexpected-error and no-jurisdiction pages use `tryAgain`. I'm renaming in place rather than adding a translation layer between old and new models. A shim would only hide the drift, and every caller of these types has to move anyway.

The maintenance page changes more than its names. `InfoPageVariety.MaintenanceMode` no longer takes `statusPageUrl` and `ctaText`. It takes `headerLogo` and `footerImage` from `BannerEnabled`, plus `testTag`, and now also a `resources` argument, which I pass as `null` explicitly because the banner path builds its title and message directly. The branching stays exactly as it is. A null banner, or a banner whose `title` and `message` are both null, falls back to `defaultMaintenanceMode()`. Otherwise one of the two may still be null and is passed through as a null `Text`. The comment needs updating to say that a banner carrying only `headerLogo` or `footerImage` still gets the default page and loses those values. The repository now strips a leading "/" from those image paths with `removePrefix`, so the factory can pass them straight through.

For the out-of-state screen, the `shouldShowProductList` parameter keeps its name on the factory function so existing callers are not disturbed. It now feeds the model's `showProductMap`, while `shouldShowProductFooterButton` is unchanged. The null behaviour also stays the same. Both getters still return null until locales load, so every page yields a `Text` built from null rather than failing. The two raw numeric `iconResId` values are unclear, but they are not part of this migration and I leave them alone.

The error-code mapper needs these two string groups, and it probably expects them under property names rather than calls to private functions. I'll relax `getCommonStrings` and `getLocalizedTexts` to internal and add read-only properties that delegate to them. That keeps one lookup path and avoids duplicating the `uiState` access. The mapper itself still needs a look to confirm the names it reads.

Tests should pin down several things:
- Every variety keeps its existing test tag string, such as "InfoPage_lostInternet_layout".
- Each page pulls the intended new key.
- `maintenanceMode` returns the default page for a null banner and for a banner with only images.
- A banner with only a title yields a null message while forwarding `headerLogo` and `footerImage`.
- With locales not yet loaded, every page builds with null texts rather than throwing.